The dashboard screen test only checks that tapping the "My books" tab asks for that tab. It never checks that the My books panel actually shows its content, such as the empty-shelf text. The test helper needs a way to lay out the screen so a lazy list's items can be checked after a tap.

ComposeHost can click a node by its text and then go idle, and the test can read texts back. After the click on "My books", the dashboard test currently stops at checking that the callback received TabType.MY_BOOKS. I want it to also assert that "No books yet" appears. The My books panel probably renders through a lazy list, and a lazy list composes its items only when it is measured and laid out. Going idle alone likely does not run a frame under Robolectric, so the text never turns up among the semantics nodes.

I'll add a layout() method to the helper that finds the roots and calls measureAndLayoutForTest on each, then goes idle. That needs an opt-in for ExperimentalComposeUiApi. Keeping it as a separate call, rather than folding it into click, leaves existing click behaviour alone. The test then stubs "no_books_library" in the resolver, calls host.layout() after the click, and asserts that host.texts() contains the empty-shelf string. The assertion message is the list of texts, which helps when it fails.